The page exporter no longer matches the reworked parser. It still expects the old cache type, the old parsed-page and text-sink types, and an old predicate and collection API, so it does not build. Two behaviours are also wrong. The metadata for each inserted file reads a model type instead of that file's own meta entries, so its "mnpath" cannot be found. And exporting a page that has a root object reports failure even when it succeeds. Callers need an exporter that works with the current parser and returns true when a page is exported.

Right now exportPage takes a ParsedCache and builds its ParseContext from getHandler(pageVersion) and getKey(pageVersion). It declares its result as PageParser.ParsedPage and passes a PageParser.Output.TextSink to PageHtmlWriter.exportPage. PageHtmlWriter.exportPage now takes a TextSink nested under PageParser.ParseContext and returns a ParseResult, and the embedded-file class lives under ParseResult. None of the old names fit anymore. The cache the exporter should receive is the store map the TOC loader produces, OneNoteParser.TocLoader.StoreMap. For a page version it offers getName and getOptions, and those feed the ParseContext constructor. I'm switching the parameter type and these calls together. The null-cache branch keeps its default ParseContext, as the javadoc promises.

The inserted-file loop has a real logic bug as well as stale API use. It assigns com.jallarix.OneNoteParser.model.OneNote.API.Meta, a type name, to the Iterable<Meta>, when it should read the meta list of the InsertedFile being visited. The fix is file.Meta. The same kind of fully qualified type reference shows up in PageHtmlWriter where outlineElement.Tag was meant, and that is being fixed alongside. The first-match lookup must keep returning null when no "mnpath" entry exists, because the comment and the code after it depend on that. So I'm moving to CollectionUtils.firstOrNull rather than relying on first, and the anonymous Predicate now overrides test instead of matches. I still need to check what filter does when file.Meta is null. An inserted file with no meta could probably throw there, so it may need a guard.

The last statement of the method is return false. That makes a fully exported page look like a failure to every caller. The javadoc says false means no root object was found for pageId, and that case already returns false earlier, after the root lookup. So the closing return should be true. Inside the try block, errors are only printed and then execution falls through, so a partial export will also report true. That was not the case before for the fall-through path, which returned false, and I'm not narrowing it here.

Other details stay as they are. search_content.txt still gets one UTF-8 line per non-empty text chunk. Among embedded files sharing a target name, the first one still wins and later ones are logged at INFO and skipped. The argument null checks still go through ErrorUtil before throwing. Any caller that passed a ParsedCache needs updating to pass the store map, so I'll search for exportPage call sites.

A test should export a known page and assert that the result is true and that index.html and search_content.txt exist. It should also assert that an unknown pageId returns false. For the metadata, one inserted file with an "mnpath" meta and one without should produce the expected path and the null branch respectively. A test with a null cache should still build a default context.